In the add-friends list, checkmarks stay tied to row positions rather than to friends. After typing a filter, the wrong friends appear checked. Each checkmark should stay with the friend who was checked, so users don't add people they never picked.

Right now, checkMap keys each checked row by its integer position. When the filter publishes results, it clears the adapter and re-adds each friend from results.values, but checkMap is never touched. Row positions change, yet the checked positions do not, so the checks land on whoever now sits at those indexes.

Before the adapter is refreshed, I want to rebuild checkMap. I'll treat each key as an index into originalList, find that friend with addfriends.indexOf, and store the check under the friend's new position. Any key at or past originalList.size(), and any friend missing from the filtered results, is dropped. I'll build the new map separately, then clear checkMap and put the new entries in, so I never change the map while looping over it. A downside is that checks on friends hidden by the filter are lost rather than kept.

indexOf uses Friend.equals, which is probably plain object identity. That still works, since the filtered list appears to hold the same objects as originalList, but it is worth checking. A test should check two friends, apply a filter that reorders them or leaves out one, and then confirm that only the remaining checked friend is checked, at its new position.